The custom time picker dialog, where the reader enters a reading goal as hours and minutes, holds its views in a type called `CrashFiles`. That name suggests crash-report storage and says nothing about this layout, which misleads anyone reading or maintaining the dialog. The dialog's view holder should carry a name that matches its layout, and the dialog's behaviour must not change.

Right now `CustomTimePickerDialog` finds its views with `requireChild` and packs them into a `CrashFiles` instance. The views are the cancel and confirm buttons, the hour and minute fields, the time chooser and the vertical guideline, with the root cast to `ConstraintLayout`. Then it wires the click listeners through `binding.cancelBtn` and the other fields. The holder is really a view binding for the time picker layout, but its name hides that. I'll add a proper `FragmentCustomTimePickerDialogBinding` in `app.ui.binding` that implements `ViewBinding`. It takes the same seven arguments in the same order and exposes fields named to match what the dialog already uses, so I only have to swap the import, the `lateinit` type and the constructor call. Renaming `CrashFiles` in place would also work, but a new class named after the layout and kept with other binding code reads more clearly.

Before removing anything I still need to check whether `CrashFiles` is used anywhere else. If it is, those callers need the same swap, or the class stays. A test should open the dialog and confirm two things: the hour and minute fields still fill in from the stored goal, and cancel and confirm still respond as before.